The credential code in this package passes callbacks around as local types (CredentialCallback, and in some places CallbackHolder) instead of the standard androidx.credentials callback interface. Callers using the androidx credentials API cannot hand their callbacks straight through, and the playservices lambdas expect that interface. All credential callback plumbing should accept the androidx credentials callback type directly.

Right now CredentialRequestCallback stores a CredentialCallback and forwards it, together with the CancellationSignal, the Executor and the Boolean argument, to a lambda on CredentialProviderPlayServicesImpl. The callers around it (GetCredentialHandler, RemoteCallTask, CancellableInvoker, ActionTask and the CredentialManagerDelegate interface) use the same local type or CallbackHolder. That mismatch with androidx.credentials.CredentialManagerCallback is the thing to fix. I could add an adapter that wraps one type in the other, but that would put a second layer on every call. Changing the field, the constructor parameter and the local in invoke to CredentialManagerCallback is simpler, and it makes the types line up with the target lambda's parameter.

This has to land together with the delegate interface and with the other classes that construct or cast these callbacks. Otherwise the code will not compile, or a cast will fail at runtime in something like RemoteCallTask.onFailure. After that I still need to check for leftover references to CredentialCallback. A test should check that invoke hands the same callback instance, signal and executor to the playservices lambda.